The book-removal job uses method names that say nothing true about what the methods do. Its public entry point, which deletes a book and all its data, is called "get waiting time". The private helper that moves the progress counter forward one step is called "get run time". The check for whether a book type stores its content as chapters is called "mark completed". Readers and callers, including branch deletion, are misled about what each call does. The names should describe what each method does, and removal behaviour must stay exactly the same.

Today `doWork` calls a public method named `getWaitingTime`, and that method is the whole removal. It runs as the requesting user, caches the book model, publishes a `BookRemoveEvent`, drops the n-gram index, and cleans chapters and links. It then queues deletes on a batch builder and runs `executeWithProgress`, clears type-specific storage, and notifies `BookCache` with `BOOK_DELETE`. Between these phases it calls a private `getRunTime`, which only increments `progressStep`. Several deletes are guarded by a private `markCompleted`, which returns true for book, branch, article and blog types. The comment on that method already says it means "has chapters". None of the three names matches its body, so reading the flow means keeping a private mapping of misleading names to real meanings.

The cure is three renames. The entry point becomes `removeBook`, matching its Javadoc "ブックと関連データを削除する". The step helper becomes `advanceStep`, matching "進捗を1段階進める". The type predicate becomes `hasChapters`, matching "章を持つ種類のドキュメントであるか". Every call site inside the class moves to the new names: the progress bumps between phases, and the `hasChapters` guards around the ExportFile, Favorite, Visit and Reference deletes. The comment before `executeWithProgress` names the step helper, so it has to follow the rename too or it goes stale.

I considered keeping `getWaitingTime` as a deprecated alias that delegates to the new method, to protect outside callers. That seems unnecessary here. The known external caller is `BranchService`, which builds a `RemoveBookWork` for a branch's book and calls the entry point directly before deleting the storage directory. I will update that call in the same change. I still need to search the whole project for other references to `getWaitingTime`, including any string-based or reflective lookups, before I drop the old name. I also considered moving the chapter predicate onto the book model, since it only combines book type checks. That would widen the change beyond this class, so I keep it private here.

No logic changes. The order of the step increments stays the same, and so do the conditions that queue each delete and the order in which deletes are added to the builder. The comments say that order is the execution order, so it matters. The predicate's body is untouched, so the same four types still get the chapter subqueries and the reference-table cleanup. Because `decorateJson` divides `progressStep` to report progress, keeping the number and position of increments identical means reported progress should not shift.

The main risk is a missed call site. For the private methods the compiler will catch it. For the public method, a caller outside this module, or one that refers to the method by name at runtime, would only fail later, which is why I want that project-wide search.

For tests, existing removal tests should pass unchanged. A useful test pins down behaviour by name. Calling `removeBook` on a chapter-based book should remove its chapters, favorites, visits and export files, and progress should reach its final step. The same call on a non-chapter type should skip the chapter-keyed deletes. Branch deletion through `BranchService` should still remove the branch's book before its storage directory is cleared.